Each survey storage call and the first-use setup creates a new SurveyDbHelper and never closes it. Every load, store, pending add, list or mark-sent therefore leaves a database connection open. Over a long session these pile up, and Android may log leak warnings or run short of resources. Every helper opened for one operation should be closed once that operation finishes, including when the operation throws.

Right now every method in SurveyStorage makes a fresh SurveyDbHelper(context) and calls one method on it: storedSurvey, storeSurvey, getSurveys, addSurvey or deleteSurvey. Nothing keeps the helper, so whatever database it opened stays open until garbage collection. SessionHelper.startSetup does the same thing when it touches writableDatabase just to create the store. The fix is to close each helper after its single call. I could keep one shared helper alive for the whole app, which is what Android usually recommends. But these methods take a Context on every call and hold no state, so changing the lifetime model would be a bigger step. I'll keep one helper per call and close it in a finally block.

All five methods follow the same open-call-close shape, so I'll put it in a small private generic function that returns the call's result. That keeps load and loadAll returning their values. The close has to run even when the call throws, which is why try/finally fits better than closing after a successful call. getSurveys probably has to build its list before the helper closes, and I still need to check that it doesn't return a live Cursor. startSetup gets the same treatment inline. A test should check that a store followed by a load still returns the stored JSON, and that addPending, loadAll and markSent still round-trip correctly when a new helper is used for each call.